When the lock service's shared instance is requested before the system has created the service, the returned object has no context, so lock commands issued through it do nothing and the lock overlay never appears. Lock commands should start the overlay even in that early window.

Right now getInstance lazily builds a plain LockForeGroundService with new when instance is null, and the doc comment admits the system did not start that object; onCreate later swaps in the real running service. Because a Service is a ContextWrapper, an object made with new has no base context. Anything the lock commands do that needs a context, such as starting the overlay, probably fails or throws on that bare object. I want the placeholder to have a usable context without the system having to start it.

The least invasive fix is to call attachBaseContext on the new object with BaseApplication.instance, so its context calls go to the application context. The other route, reaching the application context separately inside each lock command, would touch every caller. An application context cannot do everything a real running service can. Whatever the commands rely on from the service itself still needs a look. I also need to check that BaseApplication.instance is set before anyone calls getInstance, since attaching null would give nothing. The doc comment should now say the placeholder is on the application's context. A test should call getInstance before onCreate and confirm a lock command starts the overlay, and that onCreate still replaces the instance.